The eSIM dependency wiring still points at the OTP use cases in the app's own esim usecase package, AuthorizeOtpUseCase and GenerateOtpUseCase. The eSIM network library now supplies its own OTP use cases, and the OTP verification repository is moving to those. The app-side providers need to hand out the library's authorize and generate OTP use cases, built from the same eSIM repository. The network configuration also needs its access scopes in the form the library expects. Until the modules agree, the graph cannot be assembled.

Today EsimModule has two oddly named providers. provideEsimLocalSource builds an AuthorizeOtpUseCase from a VFEsimRepo, and provideEsimRemoteSource builds a GenerateOtpUseCase the same way. Both types are imported from app.esim.usecase. provideEsimNetworkApi builds a VFEsimNetworkConfiguration from app settings. It falls back to empty strings for baseUrl and environment, sets all three timeouts to 40, and passes AccessScopes.scopes.toList().

The consumers are switching to AuthorizeOTPCodeUseCase and GenerateOTPCodeUseCase from com.ixvoza.network_api_esim.usecase. That covers EsimModule2.provideEsimOtpVerificationRepository, the EsimOtpVerificationRepositoryFactory, and the application component. These providers have to return those types, or nothing supplies the new parameters. I'll keep the method names. They're unclear, but the component and the factories probably call them by name, and renaming would spread the change further. Constructing each use case from a single VFEsimRepo argument assumes the library constructors take the repo directly. I need to confirm that against the library. The library configuration probably now wants scopes as a set, so toSet() replaces toList(). The comment about scopes being copied into a new list changes to match, and the comment about the timeouts stays as it is.

Elsewhere, the application component has placeholder comments saying nothing provides GenerateOtpUseCase or AuthorizeOtpUseCase. Those need real providers wired to these methods and to a VFEsimNetworkApi provider. I should probably check whether the old app.esim.usecase classes still have any users before retiring them. A test should pin down three things. Each provider returns a use case bound to the given repo. The config gets the settings values, or empty strings when they are null. The scopes arrive as a set with duplicates collapsed, which is a change from the list when AccessScopes holds repeats.